Connecting the VPN to Portugal marks Portugal's row "Ligada" and saves "pt" as the location, but that doesn't prove the OpenVPN app is actually sent Portugal's server. The config passed on must name the server of the chosen country, or users get tunnelled somewhere else.

Today the VPN test checks only what the user sees and what is stored. It checks that Portugal's row reads "Ligada" and that `location_id` in the `evo_vpn` preferences is "pt". Nothing checks the config handed to the external OpenVPN app. So a config builder that uses a default server, the first entry, or an earlier location would still pass. The screen and the preference could agree with each other while the tunnel points elsewhere. The config is what decides where traffic goes, so that is what I want to assert on.

I'll read `ExternalOpenVPNService.lastConfig` after connecting, and make sure the service keeps the last config it was given. The test should match the whole `remote` line, with the country's host and port 1194, with a newline on each side. That way a line for another server that merely starts the same way can't satisfy it. The failure message should be the config itself so a mismatch is easy to read. The disconnect steps that follow stay as they are.